The promotion screen code is hard to read because its names say nothing about what they hold. The fragment that shows the promotion bonus total calls its request "getShopInfo", although it fetches bonus records, not shop data. Its list field is called "tcwListBean", and the summing loop uses a variable named like a different field. The list adapters all call their data "loginListBeanList", even when it holds users, tasks or capital records. I want names that say what each thing is, so the code is easier to follow. What the app does and shows must stay exactly the same.

In the fragment, one method builds an OkHttp GET with the token header and a "pageNum" of -1. When the response parses into a TcmListBean with code 1, it stores getData().getDataList() in the field tcwListBean and sends message 1 to mExtensionHandler. That handler closes the loading dialog, sums getChangeAmount() over the list, rounds to two decimals and writes the result into moneyExtension. The method is called getShopInfo, but it has nothing to do with a shop; it loads promotion bonus records. The field name tcwListBean is unclear, and the loop variable in the handler is named tcmListBean, which shadows the TcmListBean field of the same name. Reading that loop, it is easy to think it touches the response object rather than one record.

I am renaming the field to bonusRecords, the loop variable to record, and the method to getPromotionBonuses. The call site that runs after the user list is loaded must follow. getShopInfo is public, so before renaming it I need to search the project for other callers and update them too. Otherwise the build breaks. Both request methods also write out okhttp3.Callback in full while Call, Request and Response are imported. I will import okhttp3.Callback and use the short name. First I have to confirm nothing else named Callback is imported in that file, or the short name would be ambiguous.

The adapters have the same problem. BonusRecycleAdapter, ExtensionRecycleAdapter, RudgetRecycleAdapter and HeadRecycleAdapter all keep their data in loginListBeanList, and some take a constructor argument called "strings". I will name each one after its contents: bonusRecords, users, capitalRecords and tasks. In HeadRecycleAdapter the constructor parameter "con" and the setOnclick parameter "obj" get real names, assigned through this. I am leaving setOnclick itself, the adapter class names and the bean types alone. Renaming those would touch far more files, and other code depends on them, so they are better done on their own.

This is a pure rename, so behaviour has to stay the same. The sum is still rounded with Math.round(x*100)/100. getItemCount still returns zero for a null list. The switches on getCapitalType() and getTaskType() and the date formats stay as they are. The comments in RudgetRecycleAdapter and HeadRecycleAdapter describe behaviour, not names, so they need no edit. I must make sure no rename catches a second use by accident, for example the tcmListBean field that the callback still assigns.

There is no logic to test, so the check is mainly that the build passes and the screens are unchanged. A useful test feeds MoreFragment's handler a known list of change amounts and checks that moneyExtension shows the same rounded total as before. For each adapter, a test could bind a known list and check the text in each row, and check that getItemCount returns 0 for a null list.